The splash screen's dynamic-link handling is written against identifiers with unclear, meaningless names (c.b.b.a.h.h_2, com.google.firebase.f.a_2, e_2, d_2, e.a()). These do not match the published Firebase and Play services Tasks API, so nobody can read or maintain the code. The same cleanup is happening across other screens and the dependency graph. The code should use the libraries' real, documented names, and its behaviour should stay exactly as it is now.

Today, after the 500 ms Handler delay, the else branch asks a_2.a().a(getIntent()) for a task and attaches two listeners, both scoped to SplashActivity.this. The success listener, cast to e_2 of b_2, reads e.a() into uri only when e is non-null. If the "id" query parameter reads as a true boolean, it carries on into the referrer handling. The failure listener, cast to d_2, calls openDemo(0). As the comment says, both paths end in openDemo, so the demo still opens with referrer 0 when no id is read.

I'm mapping each call one-to-one onto its public name. FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) returns a Task<PendingDynamicLinkData>. Then come addOnSuccessListener and addOnFailureListener, and getLink() for the Uri. I'm keeping the activity-scoped overloads rather than the plain ones, so the listeners stay tied to the activity's lifecycle as they are now. I'm also keeping the null check on e, because the link data is probably null when the app is opened without a link. The uri.getBooleanQueryParameter("id", false) check stays as it is; I'm only renaming, not changing behaviour. The imports change to the Tasks and dynamiclinks packages. Whether the build dependencies already expose these classes still needs a look.

A test should pin down three cases. With no link, uri stays null. When the task fails, openDemo(0) runs. When a link carries an id parameter that reads as a true boolean, the referrer branch is taken.